Null-argument checks across the app call an unclear helper, T5.h_2, whose single-letter methods say nothing about what they check. Readers cannot tell what these calls do. The checks should read as what they are, standard Kotlin null-check calls, so the code is easier to follow and maintain.

In SettingKakaoWithDrawConnetActivity the request builder calls h_2.e(astrQuery, "value") before encoding astrQuery as the kakaokeyid parameter. The name e gives no hint that this is a null-parameter check, and the file imports T5.h_2 only for that one call. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The meaning and the "value" label stay the same. I am swapping the import rather than wrapping h_2, because the Kotlin runtime already provides the named method and a wrapper would keep the unclear name alive.

Other files use other h_2 letters: d maps to checkNotNullExpressionValue, a to areEqual, and in TaskHolder both e and f map to checkNotNullParameter. Each mapping needs to be chosen per call site, not by blanket replacement. Before dropping T5.h_2 for good, I still need to check the remaining callers. A test should confirm that a null astrQuery still fails here, before the request is built.